FileUtils has several near-duplicate names for the same operations. Bitmaps go through encodeImage or encodeBitmap, files through encodeImageFile or encodeFile, and callers in different screens pick different ones. The base64 helpers should have one clear name for each operation, so the share code in this activity reads the same as the other callers.

In this activity, two share paths build a mediaContent JSON object with an imageData field. One encodes a captured bitmap with FileUtils.encodeImage and the other encodes the screenshot file with FileUtils.encodeImageFile. CommonWebDialog does the same job with encodeBitmap and encodeFile. The fix is to standardise on bitmapToBase64 and fileToBase64 and point every caller at them, rather than keep a pile of aliases. Both call sites here sit inside try blocks whose catch is empty. A helper that throws still skips the mediaContent assignment, so nothing about failure handling moves.

The same cleanup reaches other files. CommonWebDialog gets the same two renames. ImageSaveToAlbumPlugin moves to decodeBase64Bitmap. DownloadTask moves to fileMd5 and reads body() and code() straight from the response instead of going through OkhttpWrapper. I still need to search for leftover references to the old names so the build doesn't break. A test should check that both share paths still put a base64 string under imageData.